JWT header objects cannot be duplicated today. I want a header to be copyable so that a copy can be reset or given other certificates without affecting the original, because the two would otherwise share one certificate chain and clearing one would clear both.

BaseHeader holds a HeaderKey, a final CertificateChain and three strings for x5c, x5t and x5t#S256, and reset() forgets the certificates and the values taken from them. The class is not Cloneable, so there is no way to duplicate a header. A plain field-by-field copy would not be enough: both headers would point at the same CertificateChain, and resetting either one would empty the certificates of the other. So I make BaseHeader implement Cloneable and override clone() to call super.clone() and then give the copy its own chain. That means the certificates field can no longer be final. The strings are immutable, so sharing them is fine.

The key field is still shared by reference after cloning. Whether HeaderKey can be changed in place, and would need its own copy, still needs a look. CertificateChain has to support clone() returning a separate object; I cast its result, so I probably need to check or add that in its own class. Subclasses inherit this clone. If they hold mutable state of their own, they will need their own overrides. A test should clone a header that has certificates, reset the copy, and check that the original still has its certificates and x5c/x5t values. It should also check the reverse direction.